The pick-contact dialog and the buddies screen each sync their roster lists with a separate helper class that does essentially the same job. That duplication means fixes to roster syncing have to be made twice and can drift apart. The two should share one roster-to-adapter sync, with the contact picker keeping its current behaviour.

Right now PickContactDialog holds its contactAdapter as a ContactListModel. It builds that from the ContactListAdapter, a ValueWrapper4(9) and the onlyFriends and onlyOnline flags. BuddiesFragment keeps its own PagingHelper and registers it on the buddies service. I am folding both into a single RosterAdapterSync class. In the dialog that means swapping the import, the field type and the constructor call, and passing the same arguments in the same order. The filter watcher and the comparator choice between onlineFirstComparator and defaultComparator are left as they are.

The catch is that RosterAdapterSync has to take the dialog's four-argument constructor and also work as an observer through the addObserver and removeObserver calls BuddiesFragment now makes. Any other users of ContactListModel probably need the same rename, so I will search for them. A test should check that the dialog still filters correctly for each combination of friends-only and online-only, and that the list sort order stays the same.